The call intent handler is out of step with the rest of the call kit. It still refers to the call store and the picture-in-picture state under their old names, calls a user check by a name the store no longer uses, and leans on helper routines with unreadable short names. It should use the same names as the other call classes, so the handler builds against them and can be read and reviewed. Open, answer and restore intents should behave exactly as they do today, including signature checking, owner checks, duplicate suppression and the PiP event order.

The handler checks a signed extra against `CallIntentHelper.signIntent` and returns early, leaving the intent unmarked, when the signature or the user does not match. It then dispatches on the action string: restore posts `onPipRestore`, open records the call in the "opened" list and posts `onNotificationOpen`, and answer marks the active call and posts `onAnswer`. Around that it looks after the PiP overlay in the lifecycle callbacks. All of this logic stays as it is. The trouble is the names it depends on. It uses `CallStore.INSTANCE` and `isCurrentUser`, while `CallStateManager` already calls `isOwner` on the store and is moving to `NativeCallStore`. It reads and writes PiP state through `PipOverlay` with a `pipShown` flag. It also goes through helpers such as `bi1.a`, `uh5.d`, `jq1.Z`, `jq1.C`, `gk6.e`, `hk6.b`, `wx.Y` and `je3.x`, whose purpose can only be guessed from how they are used.

I'm renaming rather than rewriting. The store becomes `NativeCallStore` and its user check becomes `isOwner`. PiP state moves to `PipState`, with `active` in place of `pipShown`. The helpers get names that say what they do: `Charsets.UTF_8`, `StringUtil.areEqual`, `CollectionOps.plus` and `contains`, `MapUtils.mapOf`, `ArrayUtils.asList` and `EmptyPayload.INSTANCE`. The event tasks become `EventDispatchTask` and `NoopRunnable`. I could have replaced the collection helpers with plain `java.util` calls, but keeping one helper per call leaves the behaviour easy to compare with what it was. In particular, `plus` returns a new list and leaves `openedCalls` unchanged before `saveCalls`, and that should stay that way.

The signature comparison depends on the encoding. `signIntent` in the helper class encodes the payload with `Charsets.UTF_8`, so the provided and expected signature strings need to be turned into bytes the same way before `MessageDigest.isEqual`. I'll import the same `Charsets` here so both sides match by construction.

The action dispatch switches on `action.hashCode()` and then confirms with `equals`. I'm not going to trust the existing constants. I'll recompute `String.hashCode` for "site.zenlato.callkit.RESTORE", OPEN and ANSWER and write those values into the branches. A wrong constant would not crash anything, but it would quietly send a real action down the wrong branch or to no branch at all. The `equals` guard on the restore branch still protects against hash collisions.

Other edge cases matter here. `StringUtil.areEqual` has to treat nulls the same way the old comparison did, because `optString` returns an empty string and `callId` may be null. `getActiveCalls` now returns `ArrayList<JSONObject>`, and assigning it to a raw `ArrayList` here is fine. Every other writer of the PiP fields, such as the overlay code and the foreground service, probably has to move to `PipState.active` at the same time, or the resume path will read a flag that nobody sets. The callers of `sanitizeOrigin` also need to agree on `NativeCallStore`; the helper class already does.

Tests should check several things. Each of the three actions reaches its own branch. A bad signature or a different owner returns without marking the intent as consumed. A call that was already opened, or was acknowledged before its "until" time, is not opened again. On resume with `PipState.active` set, `onPipChanged` with active false is posted before `onPipRestore`, and `restorePending` ends up cleared. `isCallIntent` returns true for exactly the three actions.